The download test for an XAPK game stops once the committed install session fires the app's status intent. It only checks that intent's action. It never shows what the open install screen does when the installer answers. On a real device the installer first asks the user to confirm on its own screen, and only then reports success. The test should follow that path: the status reaches the install screen that is already open, the confirmation screen gets launched, and a later success shows the success toast and closes the install screen.

Right now the test builds InstallActivity from the intent the detail screen started and waits for the status text "开始安装...". It then checks the unpacked split APKs, the OBB size and that exactly one installer session exists. It ends the install part by asserting that the next activity started on the app has the action com.baidu.common.SESSION_API_PACKAGE_INSTALLED. That is all it proves. Nothing covers how the screen handles a pending-user-action status or a success status, so a regression in either would pass unnoticed.

The answer is routed to the install screen that is already on top. For that to work without stacking a second copy, the target activity has to be single-top. So I want to assert that the component of the status intent resolves, through getActivityInfo, to LAUNCH_SINGLE_TOP. To drive the screen I need to keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. Then I can call newIntent on it, which feeds the activity its new intent the way the system would. Building a fresh activity from the status intent would check the wrong thing, because the open screen is what has to react.

I send two follow-up intents, both copies of the captured status. The first carries EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and an EXTRA_INTENT with the action android.content.pm.action.CONFIRM_INSTALL. The screen should then start that embedded intent, which I check through the activity's next started activity. The second carries STATUS_SUCCESS. The screen should show the toast "安装成功!", which ShadowToast lets me read. It should also be finishing. Order matters here: the confirmation comes before success, as on a device.

The test needs imports for ActivityInfo, PackageInstaller and ShadowToast. The StartApp harness is changing along the same lines: its installer now answers a committed session with a pending-user-action status, a confirmation intent and the session id, instead of a direct success. The rest of the test, with the package-added broadcast and the boost tab, stays as it is. I should still confirm that the manifest declares the status activity as singleTop. Otherwise the new launch-mode assertion fails for a real reason and not a test fault.